The ringtone dialog entry point makes every caller pass the user's caller number. Callers may not have that number, or may pass a stale one. The dialog should always use the caller number from the current session config. Callers should instead supply the work type of the item being set, so the launcher gets the context it needs.

Today showRingtoneDialog takes userCallerNum as a parameter. It already loads ConfigInfo from SessionManager to read isRingtoneSetable and isCanOpenDiyRing. The caller number is part of the same config, so having each caller fetch it and pass it in is redundant and can drift from what the session holds. I will read it with config.getCaller() right after the config is fetched. The freed parameter slot becomes workType, matching the reworked opener flow in which ColorringOpener's confirm dialog also takes the caller from config.

The launcher calls getConfig() and then dereferences the result without a null check. That behaviour stays unchanged here, but it is worth a look because ColorringOpener handles a null config explicitly. Every caller of showRingtoneDialog has to be updated to pass the work type in place of the caller number. It also needs checking how workType is threaded through to the downstream dialogs. A test should confirm that the caller number used comes from the config, whatever the call site passes.